Resuming a programme from a bookmark must pick the right mode: timeshift with no programme while the programme is still on air, catch-up with the programme once it has ended. The programme's live check is becoming a call that is evaluated when used, and this code must follow.

Today playBookmarkContentSuspend reads program.isLive as a property on PlaybillDetailsForUI. When it is true, actualProgram is null and the playback type is TIMESHIFT. Otherwise the programme is passed on with CATCHUP. The result goes to onContentSwitchedCallback as a ChannelSwitcherActionState.BookmarkCatchup. The live check on PlaybillDetailsForUI is turning into a function, isLive(). It is probably meant to compare the programme's times with the current moment instead of holding a value. The old property access will therefore stop compiling, and it would risk using an outdated answer. I keep the branching and the callback exactly as they are and only switch both reads to the call.

Other readers have to move too. setContentCoroutine in the player view controller already becomes program?.isLive() == true, and any remaining uses still need a look. A test should check two cases. An on-air programme should produce BookmarkCatchup with a null program and TIMESHIFT. An ended programme should produce the programme itself with CATCHUP.